Several Robolectric job test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted apart, so any fix must be repeated everywhere. One shared helper is wanted so behaviour stays consistent across the suites.

Right now StartHomeJobsTest, like its sibling suites, defines a private waitFor(what, millis = 30_000, cond). It loops until cond() is true or the deadline passes, idling the main looper and sleeping 10 ms each time. Then it idles once more and asserts "timed out waiting for $what". OrderMoreJobsTest and OrderActionJobsTest have versions without the millis parameter, and OrderActionJobsTest calls shadowOf(Looper.getMainLooper()).idle() inline instead of going through idle(). These are the same logic copied around, and the copies are starting to drift.

TestServer is already the shared test utility that every suite imports, so I'll put waitFor on it and bring it in with an import of TestServer.waitFor. That keeps existing call sites unchanged. The shared version has to keep the optional timeout and the same message text, because callers rely on both. It must idle the main looper itself and not depend on each test's private idle(). Each class drops its local copy. The private idle() stays where other code still uses it. The existing tests are what should show that waiting still works.